Orders raised from the order-request screen are saved without a creation date, yet the sync tests build them with a date filled in. So nobody checks that a real, undated pending order is still sent and marked as synced. The tests should mirror what the screens actually save.

In SendDataWorkersTest the seed data gives the pending PeticionOrden a fechaCreacion of "2026-01-01 12:00:00". The screen that creates these orders probably never sets that field. The test therefore checks a case the app does not produce, and it could pass even if sending an order with a null or empty date fails. I will drop the date and insert the order only with nic "7000003" and estadoInterno 2. A short comment will explain that this is how the screen leaves it. I am not patching the send path to fill in a default date, because the point is to test the data as it really arrives.

The existing assertions on the order now have to hold for that undated row. Whatever the send code does with fechaCreacion, such as serialising or parsing it, still needs a look so that a missing value does not break the request. The same realism belongs in SendDataJobIntentTest. There, an undated order sent along with the PCI observation and the signed prior inspection should end with estadoInterno 3 and sync 2, and its nic should appear in serviceOrderRequest.